The omnibox state (OmniboxAction) still drives fragments through opaque single-letter calls on c.j.a internals. It builds a BackStackRecord by casting the manager to FragmentManagerImpl, then calls g() and c(). It should use the standard AndroidX fragment API, like the sibling state classes, so the code is readable and no longer relies on implementation casts.

Today onEnter shows the media downloader dialog with showWindow(). onExit builds a BackStackRecord by casting browser.fragmentManager to FragmentManagerImpl, then calls g(page) and c() on it. Judging by the matching migration in CitySelectAction, g is removal and c is commit. The cast ties this class to the concrete manager implementation. The letter names hide the intent. The other state classes are moving to androidx.fragment.app, so this one should match.

I'll get the transaction from browser.fragmentManager.beginTransaction(), then call remove(page) and commit(). That keeps the plain commit rather than commitAllowingStateLoss, the same as the sibling states. The dialog call becomes show(), in line with the renames elsewhere. The null guard on page stays, since the dialog may already be gone. I should check that the fragmentManager field is now typed as androidx FragmentManager, as BrowserController's is. A test should confirm that leaving the state removes the dialog when present and does nothing when it is absent.